The weapon comparison view in the UI base class hard-codes the maximum values for the five weapon attributes as 120, 1800, 18, 45 and 280. These caps should come from the weapon definitions. Otherwise the comparison bars drift out of sync whenever weapon balance changes.

In the UI base class, the comparison code builds a maxValue array of five shorts. It fills it with literal caps: 120, 1800, 18, 45 and 280. Each weapon's values from getPropertyData are then scaled against these caps. The numbers describe weapon stats, yet they live in the UI, so a balance change in Weapon would leave the bars scaled wrong. The same kind of literal shows up elsewhere. The shop, equip and remould screens use 11 for the number of image rows, 1 for the knife type, 3 for the remould level cap, and raw bytes for equip state. All of these are moving to named constants on Weapon in the same pass, so this spot should follow suit.

I want each cap to be a named constant on Weapon, one per slot, in the order getPropertyData returns: bullets, ability, deviation, add-time and shot. If an index is mismatched, the bars show wrong ratios without any error, so the order needs care. Keeping the current values keeps the display the same. The constants need to fit in a short, or the assignments need a cast. A check should confirm the five caps still equal the old numbers, slot by slot.